The visualizer's light-command code, and the packet checks in the home screen, are full of casts that do nothing. The `(byte)0x000000FF` mask is worse than noise: it reads as a mask to the low byte but really means -1. This makes the packet-building and parsing code harder to read and review. I want these casts tidied away with behaviour left exactly as it is. The colour computed from each capture, the bytes sent to the light, and which incoming packets are accepted must all stay the same.

In the waveform handler, `(int)bytes[300] + 128` already produces an int because adding a byte to an int literal promotes it, so that cast is redundant. The blue-channel line is misleading. `(byte)0x000000FF` is -1, which widens back to 0xFFFFFFFF, so the mask keeps all of `color`. Only the outer `(byte)` cast gives the low 8 bits. Masking with the plain int `0x000000FF` and then narrowing gives the same Lo value, for example 0xC0 in the commented example, and actually says what is meant. In the `rgb` and `cmd_light` initializers, 0x04, 0x11, 0x00 and 0x02 are constants that fit in a byte, so they need no cast. 0xFF and 0xE2 are above 127 and must keep `(byte)`, otherwise they will not compile.

The same applies to the packet checks in the home screen. `data[8] == (byte)0x11` and the `(byte)0x00` comparisons compare a byte against a small positive constant, and both sides widen to the same int, so dropping the cast leaves the result unchanged. This must not be extended to any comparison with a constant of 0x80 or above: there, removing the cast would make the test always false. A test should check that `cmd_light` is byte-for-byte identical for a known capture. It should also check that a packet with 0x11 and 0x02 at positions 8 and 9 is still parsed.